The route detail screen misbehaves in a few situations. When a route has only one stop with a location, the preview map does not centre on that stop. It should centre on it. It should also only frame all stops when at least two have a location, and fall back to central Brussels when none do. Coming back to the route from the back stack leaves the previous map alive. Route legs that are still loading when the view goes away get drawn onto a map that no longer exists. These affect what users see and the app's stability, and should be fixed.

Right now the camera code checks hotspots.size() > 0 and then calls newLatLngBounds on a builder that only holds located stops. A route whose hotspots all lack a location gets to that call with an empty builder. A route with one located stop asks for bounds around a single point, which is not a usable frame. The right condition is the count of located stops, which the loop already keeps in i alongside markers. With two or more I keep the bounds plus the 40dp padding. With exactly one I centre on markers.get(0).getPosition(). With none I keep the Brussels centre coordinate. Checking hotspots.size() alone cannot tell these cases apart.

The fragment gets a new binding when its view is recreated from the back stack. The code then points mapView at binding.mapContainer and calls onCreate on it, but the old MapView never gets onDestroy. I destroy the previous one before reassigning, when the field is non-null. Each MapboxDirections client is enqueued and then forgotten, so its callback can still fire after onDestroyView and draw a leg on a dead map. I keep the clients in a list, add each one when it is built, and in onDestroyView call cancelCall on each and clear the list. That fits where binding and mGoogleMap are already dropped. The other map fragments probably need the same fixes. I should check whether cancelCall on a call that has already finished is harmless.

A test should open a route that has one located stop, such as Gent's "Market stroll". It should assert that the preview shows one marker and that the camera target latitude equals that marker's latitude.